The difficulty selection screen, like the other menu screens, still tests raw numbers where MIDP already has names. Fire is checked against a bare 0x100 bit, and the rotated lock icon is drawn with transform values 5 and 6, which only comments explain. Readers have to look the numbers up or trust the comments, and it is easy to pick the wrong rotation or the wrong key bit when editing. The screen should express these values in the platform's own terms. Input handling and drawing must stay exactly as they are now.

Right now GameScreen checks fire in two places. One is when it activates the menu and the other is when it opens the menu. Both use the expression `(keys & 0x100) != 0 || (keys & Config.keyFire) != 0`, together with the timer check, and the second one also requires `canContinue`. When the lock icon is drawn in the two rotated layouts, `drawRegion` is passed transform 5 or 6. The comments next to those calls already say that 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. So the code works, but the meaning sits in comments and not in the code, and the same literals are repeated across RaceScreen, GameScreen2 and MainMenu.

In MIDP, 0x100 is the value of GameCanvas.FIRE_PRESSED, and 5 and 6 are Sprite.TRANS_ROT90 and TRANS_ROT270. I will import GameCanvas and Sprite from javax.microedition.lcdui.game and use those constants directly. That makes the values identical and the compiled behaviour unchanged. I could add my own constants to Config, but that would only rename what the platform already names, so referencing the MIDP constants is clearer. The fire test keeps both alternatives. Config.keyFire is a separate mask, and I'm not folding it into FIRE_PRESSED, because a device can report either one. The existing comments that mention "the 0x100 bit" and "Transform 5/6" become partly redundant. I'll leave them for now, since they still describe things correctly, but they could be tightened later.

The same clean-up belongs in the sibling screens so the idiom stays consistent. RaceScreen uses `256` for fire and 5 and 6 for the lock and track images. MainMenu uses 0x100. GameScreen2 has an anchor of 17, which I'll replace with Graphics.HCENTER|Graphics.TOP, plus its logo rotations. GameScreen2 also checks raw 0x2000 and 0x4000 for the prompt keys. Swapping those for Config.keyFire and Config.keyBack only keeps behaviour if those fields really hold those values, so I need to confirm that in Config before relying on it.

Most of this is replacing literals with equal constants, so there is not much to test at runtime. The main check is that fire, both through the game-canvas bit and through Config.keyFire, still activates the menu only while the timer is negative, and still opens the menu only when `canContinue` is true. The lock icon should still appear rotated 90° in layout 1 and 270° in layout 2, centred on the screen.